In the OIDC token consumer flow test, the failure case for an error returned by the token exchange passes the HTTP status as the bare number 400. A reader has to know what that number means. The status should be stated by name so the test's intent is clear at a glance.

The test testFail_ErrorFromTokenExchange builds a signed error token response with "invalid_request", "invalid client authentication" and the literal 400. It then mocks the OIDC endpoints with that response and a signed JWT user info response. The literal carries no meaning on its own. The Nimbus SDK already used here has HTTPResponse, which defines SC_BAD_REQUEST. Using that constant says the test expects a Bad Request without making the reader decode a number. I prefer the SDK constant over a private constant in the test, because the project already depends on Nimbus and the name matches the rest of the Nimbus types the test uses.

The value stays 400, so the mocked response and the test's behaviour do not change. The test should still assert that the error reaches the error event rather than continuing to user info. The only other edit is importing com.nimbusds.oauth2.sdk.http.HTTPResponse. Other literal status codes elsewhere in this test class probably deserve the same treatment, but that needs a separate look.